The rides/intervals screen keeps the server session id in a settings field called `encoding`. That name has nothing to do with what the field holds, which makes the login check and the session tag in each request confusing to read and easy to misuse. The field should carry a name that says it is a session id. Login and request behaviour should stay exactly as it is now.

In this activity, two request builders first test `settings.encoding.isEmpty()`. The comment above the first one says an empty value means there is no login yet, so `TerminalUtils.loginToServer` runs. Both builders then wrap that same value in the `<IDSESJI>` element before adding the `<ROZKAZ>` command. The first builder uses Ogolne_Podsumowanie1 and the second uses GetZdarzeniaMobile. So the field is plainly the session identifier, and the only problem is its name, which suggests a character encoding. I am renaming the field to `sessionId` in the settings class rather than adding a second field or an accessor. A parallel field could drift out of sync with whatever the login code writes. A plain rename keeps one source of truth.

The field is declared in the settings class and is probably written by `loginToServer` and maybe by other activities. All of those places have to change together, or the build breaks. I also need to check whether the value is persisted under a key derived from the field name, so that a stored session survives the rename. Behaviour has to stay identical: an empty id still triggers login, and the XML still carries the id inside `<IDSESJI>`. A useful test builds each request with a known session id and confirms the element content. It should also confirm that an empty id still leads to a login attempt.